An opened table has no way to change how it is viewed. Users cannot switch between the list and a board layout, choose what a board groups by (nothing, completion, or one of the table's select properties), hide completed rows or checkboxes, or add a property from the same place. The table screen needs a "View" menu that offers these options and shows which ones are currently active. Each choice should apply right away and be saved on the server, so that a table switched to a board reopens as a board.

The screen-content lambda class is shared by several scenes. It picks what to draw by switching on `sceneId`, and each scene has its own constructor that fills the generic `theme`, `primary`, `onAction`, `payload`, `state` and `details` fields. Scene 12 and the default case both draw `renderTableNameItem`, and nothing draws a table's view options yet. The table UI needs a frosted menu body for its "View" button. The simplest fit is a new scene in this class, which is how its neighbours are built, rather than a separate lambda type. I will add scene 13 with a constructor that takes the add-property callback, the current layout, the view-change callback, the group key, the list of select properties and the table. I will also put a `case 13` that returns ahead of the `case 12`/default arm so that it does not fall through to the name item.

The menu runs from top to bottom: Add property, a Layout section with List and Board, a Group by section with None, Completed and one row per select property, and then Hide completed and Hide checkboxes. Each row after Add property is a checked or unchecked icon from `TableMenus.checkedIcon`. List is checked only for "table" and Board only for "board", so any other layout string leaves both unchecked. None is checked for an empty group key and Completed for "__done". A property row is checked when the key equals its `propertyId`. One caveat: a property whose id happens to be "__done" would show as checked together with Completed. I should keep this in mind and check whether property ids can ever take that form.

Every click handler is remembered through the composer and rebuilt only when its inputs change. The Board action closes over the group key, the select options, the table and the callback, so all four are its keys. The two filter toggles close over the table, so they are keyed on it as well. That way each toggle flips the current config and not a stale one. The action classes (`TableSelectAction`, `ActionTask`, `MultiActionLambda`, `TableFlagAction`) live elsewhere. What Board does when no select property exists is probably decided there, and I still need to look at it.

The table's `viewConfig` is read at the top, before the skip test, so the table itself must not be null. I will note that in the constructor's doc. The config may be null, and so may either flag inside it. Both cases show the toggle unchecked, which I handle by comparing against `Boolean.TRUE`. The tag icon and the radio-button icon are built on first use and cached in their static holders (`s0.a_2.w`, `v0.b_2.d`), so later compositions reuse them.

The caller lives in the table UI file. `renderBottomSheet` should default the layout to "table" and the group key to the empty string when the config or a field is missing. It should collect only the properties whose type parses as SELECT and pass this scene to the frosted menu. Since I pass only select properties, the loop can cast each element to `TableProperty` without checking.

A Robolectric test should open a table from the Library tab, open "View" and pick "Board". It should then assert that the screen shows "Open" and "Completed" columns, with the undone row under Open and the done row under Completed. It should also assert that the server ends up with layout "board" and group key "__done". That pins down that the menu draws, that Board is wired to the right action, and that the choice persists.